In the video selection screen's presenter, two public methods carry misleading names. The method that stores the helper is named after the result callback, and the method that loads the album's videos talks about photos. The names should say what the methods actually do, so the screen's setup reads correctly.

Today SelectVideosPresenter has setGetAlbumVideoAndMoveToVaultResult. It takes a SelectVideosHelper, stores it in mSelectVideosHelper, and registers the presenter as the helper's result listener. It shares its name with the helper's own listener setter, which makes the two easy to confuse. getPhotoInAlbums only hands the intent to mSelectVideosHelper.getAlbumFromIntent, and in this class it fetches videos, not photos. The names probably came from a photo screen and were never updated. I'll rename them to setSelectVideoHelper and getVideoInAlbums. Behaviour doesn't change, and the helper's setGetAlbumVideoAndMoveToVaultResult call stays as it is.

Callers have to follow. In SelectVideosActivity's setup, both calls change, along with the comment that names getPhotoInAlbums. The order matters: the helper is set before initViews, and the album read comes after. I should search the project for any other callers of the old names, since the compiler will flag them anyway. There's no logic to test beyond confirming that the screen still loads the album's videos.